The class that registers and unregisters an ad view's shake sensors is named AdTimer. It has nothing to do with timing, so anyone reading the splash, banner and reward-activity code gets the wrong idea about what it does. It should carry a name that says it holds the shake sensors' registrations. Behaviour must not change.

In this splash view, the shake detector's `sensorRegistry` field is typed as AdTimer. Several paths turn detection off and then stop and release that object: the visibility-gone branch, teardown, and the click/dismiss path. When the detector is set up, the object is built with `AdTimer.create(activity, new ShakeSensorCallback(...), adInfo)`. The class's own doc comment already describes it as the shake sensors of one ad view, which register with the SensorManager and unregister. So the misleading part is only the name. I'll rename the class to ShakeSensorRegistry, after the `sensorRegistry` name the field already uses, and leave its constructor, `create`, `register`, `stop` and `release` exactly as they are. I'm not adding a wrapper or deprecated alias, because the type is SDK-internal.

The rename has to reach every user of the type. That means the type of MotionSensorSetup.sensorRegistry, BaseBannerView's `adTimer` field and its creation call, SplashClickListener, and the imports and locals in the playable and standard reward activities. Renaming the `adTimer` field and locals to match would make the change bigger, so I'll leave those names alone for now. AdTimerController is a separate class and keeps its name. Another class in the project may still reference AdTimer, and the compiler will catch any I miss. Since nothing changes at runtime, the test is simply that the project builds and the existing shake start/stop behaviour in splash and banner still works.